When items are deleted from the ImageListBox (a single item, a range, or all selected items), the first visible row can end up at or past the end of the shrunken list, so the box shows blank space or a bad scroll position. Also, asking for the minimum size before a font is assigned fails. Deletions should leave a valid view, and sizing should work without a font.

Today delItem, delItems and the method that removes selected items take elements out of m_items and then call setDirty, but they never touch m_nTopRow. If the user had scrolled near the bottom and items vanish, the top row can point past the remaining items. setTopRow probably already clamps its argument against the item count and updates the scrollbar, so calling setTopRow(m_nTopRow) after each removal re-validates the current value through the same path scrolling uses. I prefer that to writing clamping inline in three places. I need to confirm setTopRow really clamps and that calling it inside these synchronized methods causes no trouble.

Separately, minimumSize(int rows) calls getFontMetrics(getFont()), and getFont() can be null before the panel has a font, for example before it is added to a container. In that case I fall back to a plain 12-point Dialog font. Tests should scroll to the end, delete trailing items, and check that the top row stays in range. An empty list after deletion is an edge case worth testing. A test should also call minimumSize on an unparented box and check that it does not fail.